In the LPS view, the copter marker is plotted about a thousand times too close to the origin. Its position already arrives in metres, like the beacons and the area. The copter should appear at its true place among the beacons so the chart can be trusted during a flight.

In LPSDataController the chart point for the copter is built from copterX and copterY, each cast to float and divided by 1000. The comment beside it says the copter position is scaled again here, unlike the beacons and area, which are scaled when read. That no longer matches the data. The copter coordinates are already in metres, so the division shrinks them and pins the arrow node near zero while the axes, whose bounds come from minY, maxXY and tickDist, are set to the beacon scale.

The fix is to drop the division and keep the float casts, so the point uses the same units as the beacons. I'm not moving the scaling to where the position is read, since that would touch other users of the value. The comment needs rewriting so it doesn't keep pointing back to millimetres. CopterHoveredNode gets velX, velY and yaw, which this fix leaves alone; their units probably deserve a separate check. A test should pin a known copter position in metres and check that the plotted point equals it exactly and stays inside the computed axis bounds.